The hosts list screen has two problems. Scrolling to the end can queue several overlapping page loads, each of which moves the offset forward, because the hosts view model fetches the next page every time it is asked and does not check anything first. Also, the host list state is private, so screens have no clean read-only way to observe it. Load-more should trigger only when the end of the list is visible, nothing is already loading, and more records exist, matching the explore screen.

Right now `checkForLoadMoreItems()` in `HostsViewModel` takes no arguments. It launches a coroutine, waits 2000 ms, moves the offset by 30 and fetches. Nothing stops a second call while the first is still waiting. Each scroll callback near the bottom can therefore move the offset again and skip or repeat pages. `_hostListLiveData` is private, and `_loadMoreListLiveData` is a public mutable field, so the state is either out of reach or open to writes from outside.

I'll have the view model take the scroll numbers `visibleItemCount`, `totalItemCount` and `pastVisibleItems` and make the same check ExploreViewModel makes. It returns early in four cases: a load is already pending, `totalItemCount` has reached `totalRecordCount`, the visible end falls short of `totalItemCount`, or `pastVisibleItems` is negative. Otherwise it sets `_loadMoreListLiveData` to true before launching, so the flag closes the window straight away. That write uses `.value`, so the function is main-thread only, and I'll say so in its comment. I'll also expose `hostListLiveData` and `loadMoreListLiveData` as read-only `LiveData` views. I'll bring in the shared `LiveDataStates` setters so state updates go through one helper. Other view models are getting the same accessors.

The flag has to return to false when a page load finishes or fails, otherwise paging stops after one load. I need to check that the fetch path resets it. Every caller of `checkForLoadMoreItems` has to pass the scroll values now. A test should check several things. Repeated calls while a load is pending start only one fetch. Nothing loads once `totalItemCount` reaches `totalRecordCount`. Nothing loads when the visible end is short of the total or `pastVisibleItems` is negative. A qualifying call sets the flag and advances the offset by one page.